After a search submitted from the keyboard in the search screen, the default Enter handling still runs and moves focus off the search box. The search action should be fully consumed so focus stays put and repeated searches behave consistently.

In SearchActivity, the OnEditorActionListener on et_search runs the query when the keyboard's search action fires. It then falls through to return false, and the comment says this is deliberate so the default editor handling also runs. That default handling is the problem: after our query it moves focus on. I'll return true at the end of the search branch so the action is consumed, and update the comment to say why. Other actions still return false, so they keep their default behaviour.

The test's search helper needs to be closer to a real tap. It currently sends ACTION_DOWN followed by ACTION_CANCEL, which is not a real click. I'll send ACTION_UP instead. In the consecutive-search test, the "美声" search was never checked. I'll assert that the lv_know group holds 2 entries before moving on to "芭蕾". That pins down that the back-to-back submits still produce the right results.